The test suites label their Javadoc and comments with requirement IDs: COMPAT-1 to COMPAT-9, START-6, FORM-1 to FORM-10, BALL-1 to BALL-21. Some class headers also give whole ranges, such as "COMPAT-1 to COMPAT-9". These IDs are hard to keep true. Tests get split, merged or renumbered, and the labels drift away from what the tests actually cover. Some tests already carry two IDs, and some IDs appear on several tests.

I want the test comments to describe the behaviour only and drop the requirement codes. The comments should stay accurate as the suites change, without anyone having to maintain numbering by hand.

Right now every test method in CompatTest has a Javadoc that starts with a code such as "COMPAT-3:" and then describes the behaviour. The class Javadoc names the whole range, "(COMPAT-1 to COMPAT-9)". One method, changedAddonAbilitiesTreatAPooltoyAsItsSource, also mentions "START-6" twice. It appears once in the Javadoc, for the bee getting pollen_carry, and once in an inline comment above the PollenCarryAbility lookup. The same pattern runs through PooltoyFormsTest with FORM-n and through SteelBallTest with BALL-n and a "BALL-1 to BALL-21" header.

These codes cause trouble for two reasons. They tie the tests to a numbering that lives somewhere else, and the mapping is already messy. SteelBallTest uses BALL-3 on three different tests: flightHitAndReturn, flightModes and wreckingBurst. PooltoyFormsTest puts "FORM-2, FORM-7" on one test and FORM-7 again on another. A reader can't tell which test owns a requirement. Every time a test is reorganized, someone has to renumber and update the range in the header.

The descriptive text after each code already says what the test checks. That makes the simplest fix to remove the prefix and keep the sentence. Where the sentence started in lower case after the colon, I'll capitalise its first word. So "a form's size follows…" becomes "A form's size follows…", and the same goes for "in the headset view", "a worn MekaSuit" and the others.

I considered other options. I could move the IDs into @Tag annotations or @DisplayName, which JUnit supports. That would still keep the numbering alive and the same drift would come back. The goal is to stop tracking it, not to move it somewhere else. I also won't touch method names, since they are already descriptive, such as pehkuiScalesTheFormByItsPlayersScale.

There are a few places to watch. The START-6 inline comment in CompatTest is a // comment, not Javadoc. It should become plain prose, "The universal ability reaches the bee's form, which may use it." The Javadoc on the same method should keep the pollen_carry clause and drop only the "START-6:" label. In the class headers I'll remove the parenthetical range and keep the rest of the sentence: "The links to other mods, each with its mod loaded, then without it" and "The steel ball and spin jobs, run through the start with Curios loaded." PooltoyFormsTest uses // comments above its tests rather than Javadoc, and I'll keep that style. Other suites probably carry the same kind of codes, so I need to search the test tree for patterns like "-[0-9]+:" to catch them all. I should also check whether any document or script parses these IDs out of the sources. If one does, it has to be updated or retired along with this change.

Nothing here is a behaviour change. The check is that each suite still compiles and runs with the same methods, assertions and assertion messages, such as "without Pehkui, silent" and "an unknown stored gender is ignored". A final search for COMPAT-, FORM-, BALL- and START- across the tests should come back empty. No new test is needed, because only comments change.